When posting a comment on the business introduction screen, a failure to read the server response fails silently. The error is only printed and the loading dialog closes, with no message. The user should see a "comment failed" toast so they know the comment did not go through.

In handleResponse, the body is read with response.string(), which can throw IOException. The catch block only calls e.printStackTrace(). onComplete still dismisses the loading dialog, so the user sees the spinner vanish and gets no hint that the comment failed. The comment at the top of the try block even says that no toast is shown.

I'll add AppUtils.showToast(mContext, "评论失败！") to that catch block, using the helper and context the activity probably already uses for its other failure toasts, and update the comment to match. I'll keep the stack trace print for debugging. I won't restructure the handler or move the toast into onComplete, because onComplete runs on success too. A test should simulate response.string() throwing and check that the toast appears and the dialog still closes. A successful read should show no failure toast.